The game screen's dependency wiring has drifted from the classes it builds. The account screen's view model gets the account repository, but it now needs the web view model, so the account screen can't be built. The nav fragment's translation manager field is now called translationsManager, and the injector still sets the old serverSync field. The game activity must build and open the account screen again.

In GameActivityInjector, accountViewModelProvider builds AccountViewModel from app.accountRepositoryProvider.get() and an AccountDispatcher over the API holder. The account view model now takes the web controller instead, probably because it drives page loads (premium offers, account actions) through the web layer rather than through the repository. So the first argument becomes webViewModelProvider.get(), the same single-scoped instance the nav fragment already gets as webController. The dispatcher stays as it is. I keep the repository wiring elsewhere, since AuthActivityInjector still hands accountRepositoryProvider to its own view models.

In the nav fragment entry, the injector assigns translations.get() to it.serverSync. GameNavFragment has renamed that field to translationsManager, which fits how FragmentCallback and the menu click handler read fragment.translationsManager. I rename the assignment and leave the other fields alone. Other call sites of AccountViewModel and any remaining serverSync references still need a look. A test should resolve the account view model from this injector and check that it gets the shared web view model. It should also check that the nav fragment entry fills in translationsManager, so the field isn't left null.